The countdown formatting methods in TicketHelper hold the formatted "HH:mm:ss" string in a local called `temp`. The name says nothing about what it holds. The same kind of vague naming shows up across the codebase in `response2`, `str2`, `isRob` and `a`. We want these locals renamed to describe their contents, so the countdown code is easier to read and stays consistent with the other formatters. Behaviour and output must not change.

Three methods in TicketHelper build a countdown the same way. Each computes whole days and formats the countdown with a SimpleDateFormat "HH:mm:ss" set to GMT+00:00. Each stores the result in `temp`, splits it on ":" into `time`, and then appends days, hours, minutes and seconds with Chinese labels. The first appends after a fixed "距抢票开始还剩:" prefix, the second after a `prefixText` parameter, and the third with no prefix. The only problem is readability: `temp` hides that this string is the wrapped clock part of the duration. I'm renaming it to `clockText` in all three places. That matches the name I'm giving the same variable in RobOrderAdapter's countdown formatter, so the formatters read alike. I'm deliberately not merging the three methods into one shared helper here. That would change structure, and this pass is limited to naming.

It's a pure local rename, so there is nothing new to handle at the edges. The existing comment still holds: a negative countdown yields 0 days and a pre-epoch clock, so -1000 shows 23 hours 59 minutes 59 seconds. The wider pass renames public methods such as ValidateUtils.isValidAmount, StringUtils.hasNoAlphanumerics and AppUtils.downloadToCache, so their callers need updating; that is beyond this file. Tests should pin the outputs so the rename is provably neutral: 90061000 ms should give "1天01小时01分01秒" with each prefix, and the negative case should stay unchanged.